Each re-login dialog reads the cached username and password by spelling out the cache key strings "key_user_name" and "key_user_password" again in every activity. A typo in any copy would break re-login there with no warning. The keys should be defined once and shared.

In PointMarketActivity, the negative button of the re-login dialog pulls the username and password out of CacheUtils using the literal keys "key_user_name" and "key_user_password", then calls mPresenter.login. The same two literals recur in MyPointActivity, ModifyPhoneActivity, MyTouFangActivity, UserProfileActivity and the PointGoods activities. Whatever code writes these values at login probably uses the same strings too, but I still need to look at that. If any copy drifts, getString quietly returns nothing for that key, and login gets sent empty credentials.

My plan is to reference shared KEY_USER_NAME and KEY_USER_PASSWORD fields on the existing Constant class in the constants package. I'd rather do that than add a small helper per activity, because the keys are plain data and Constant is where shared values already live. The values have to stay exactly "key_user_name" and "key_user_password" so credentials that are already cached still resolve. The writer side should switch to the same constants. A test should pin down the constant values and check that a written-then-read credential round-trips.